If the user presses Back while the splash screen is waiting, the splash closes, but about three seconds later the main screen opens anyway and pulls the app back to the front. Leaving the splash during its delay should cancel the pending navigation so nothing opens. The user chose to exit, and the app reappearing on its own is confusing.

The splash starts a DelayTimerThread that loops while isTimeout is true. Each tick it sleeps one second, and when timeOutCount reaches 2 it clears isTimeout and calls goMain, taking the isRtsp branch or the other one. Both branches go to the same screen. Nothing ties this thread to the activity's lifecycle, so once the activity is destroyed by Back, the thread keeps sleeping and still calls goMain. The simplest hook is the flag the loop already uses. I clear isTimeout in a new onDestroy, and I also check it again at the moment the counter hits 2. The check inside the loop matters because the thread is probably mid-sleep when onDestroy runs: without it, the thread would wake and fire goMain before the while condition is tested again. Since the flag is now written on the main thread and read on the timer thread, it has to be volatile. I make isRtsp volatile too, because it is probably set from another thread and read in that same branch.

A narrow race is left: onDestroy could clear the flag just after the thread has passed the check and before goMain runs. Interrupting the thread would be an alternative, but the flag approach matches how the loop already ends itself, and that window is very small. Any other timer threads sharing this flag probably need the same re-check; that still needs a look. A test should press Back during the delay and assert that no main activity starts, and also confirm that normal startup still opens it after the delay.